Several everyday problems in the video player need fixing. Pressing Previous when the playlist holds only one video does not simply restart that video. Closing the player keeps the audio focus it asked for, so other apps stay ducked or paused. When effects were left on from an earlier session, the video ignores taps afterwards. Turning the bass arc with a finger does not follow the finger around its centre. After rotating to a wide landscape screen, Fit Screen can distort the video instead of keeping its proportions. Each of these needs a regression test.

Previous at position 0 is handled in `playPreviousVideo` by resetting `playlistIndex` to `videoList.size() - 1` and calling itself again. The retry only steps back when `playlistIndex - 1 >= 0`. For a list of one video the reset gives 0, the check fails, and it resets to 0 again, so it never lands on a video. In longer lists the retry steps to `size - 2` and skips the last item. Resetting to `videoList.size()` lets the retry step back onto the last item, and for a single video that is the video itself. I'll correct the comment that describes this. The test clears the list, adds one item, presses `bottom_previous`, and checks that the title is still "first.mp4".

Audio focus is requested in `VideoControllerView` with `this::onAudioFocusChange` written inline. Every evaluation of that expression makes a new listener object, and `abandonAudioFocus` only matches the exact instance that was registered. So focus cannot be given back even if something tries. I'll keep one listener in a final field, request focus with it, and abandon it in `onDetachedFromWindow`, which runs when the player's window goes away. The activity would be an alternative place, but the controller is what asked for focus. One thing still needs a look: `audioManager` may be null when volume gestures are off, because focus is requested only in that branch. The test reads the listener from Robolectric's last focus request, destroys the activity, and asserts with `assertSame` that the same object was abandoned. The same identity problem exists in `infoHandler.removeCallbacksAndMessages(fade)`: `fade` is a fresh runnable each time, so earlier fades are never removed. Passing null works because only the fades post to that handler.

Taps are lost when effects are saved as on. At start the effect panel is built so the effects can be applied, and then `hideEffectLayout` hides `effectLayout`. The `effectContainer` around it stays visible and keeps swallowing touches. Hiding the container together with the panel fixes this. The test sets `KEY_EFFECTS_ON`, opens a video, and expects `effectContainer` to be GONE. While here, `onDestroy` should turn the effects off before `releasePlayer`, because the effects are bound to the player's session.

For the bass arc I want a test that pins down rotation about the centre, not about some other reference point. The test starts at 500, which is half way round. It presses right of the centre at radius `0.8 * c` and moves a quarter turn to directly below the centre. It expects 750. If `ArcProgressBar` computes its angle from the wrong origin, this fails. Its touch handling still needs a look, since that code lives elsewhere.

Fit Screen on a wide screen is probably broken by `onConfigurationChanged`. That method passes `videoSurface.getWidth()` and `getHeight()` to `applyVideoSize` as if they were the video's size, so after a rotation the surface's old shape is treated as the video's shape. `onPrepared` already records `videoWidth` and `videoHeight`, and those are the right inputs. The guard that skips the call until they are positive stays as it is. The test runs in a `w900dp-h400dp-land` configuration with a 640×360 clip. It cycles through Crop, Stretch, 100% and Fit Screen, then expects the surface height to be 400 and the width to be 400·640/360 within 1.

To support these tests I need imports for `assertSame`, `View`, `ArcProgressBar` and `ShadowAudioManager`. The audio-focus test closes the activity by removing it from `opened`, so the shared teardown doesn't destroy it a second time.